The dispatch runnable no longer builds against the reworked resource-state lookup and React view start-up APIs. It needs to keep doing the same work: record the RN name on the resource state and launch the React application with the given instance manager and launch options, using the current APIs so the module compiles and behaves as before.

In the branch that handles an RN name and version, the code builds an attribute map with "rn-version" and the name, each only when present. It then fetches the resource state for the entry's key through the companion accessor and sets rnName to the name, or to "" when it is null. In the view branch, it logs and then starts the application on the React view. The state lookup and the view start method now have different names, so both calls must move to ResourceState.Registry.find and reactView.startReactApplication. The arguments stay the same: the entry key cast to String, and the instance manager with the launch Bundle.

The attributes local becomes a concrete HashMap rather than a Map. Probably whatever receives it further down now declares a HashMap parameter. Widening the callee back to Map is an alternative, but that belongs to the other side. I keep the null handling as it is, and the null check on the looked-up state must stay. A test should pin down that rnName becomes "" for a null name, that a missing state is tolerated, and that the start call receives the launch options unchanged.